In a visited room's footprint row, the name field shows the wrong text. It should show the room's name as its owner set it, such as "Jazz Den". Right now the row gets the name from somewhere else. Users should see the actual room name beside the room's details and intro.

In TrackListAdapter, bindRoomName reads room.getTopic() and puts that value into viewHolder.topicView. If the value is empty, it clears the field. The view is called "topic", but the field is meant to show the room's name, and the room model has a separate getRoomName(). The cause is simply the wrong getter. The fix is to read getRoomName() and leave the empty-string fallback and the ellipsizing logic after it unchanged. Renaming the view or changing the layout would be more churn than this needs.

The existing FriendJobsTest case, aVisitedRoomsFootprintShowsItsDetails, already checks that the details are visible and that room_item_title shows the intro, "Late-night jazz". I'll extend it to assert that room_item_topic shows "Jazz Den", the name the owner set. I'll also update the doc comment so it mentions the name. That assertion would have failed with the topic getter, so it pins the fix. Other callers of bindRoomName probably don't need changes, but I should check them.